The splash screen fragment asks its host activity to do things (hide the loading state, show the connection error, pick a country or taxi service, return to the start screen, finish the splash after a delay) under names that do not match what the activity offers. Other screens use yet other names for the same actions. The app should build and run against one consistent activity API, with every startup path (old profile, incomplete or full context, unsupported city, no connection) ending where it does now.

In `SplashFragment`, every branch of context loading reaches into `getAct2()` for navigation. It calls `clearFragments()` before connecting the network manager and `closeSplash(800)` to leave the splash. It calls `showErrorScreen(2, true)` when init or context loading fails, and `showCountryPicker(arCountries, false, true)` when the city cannot be identified. When taxi services arrive it animates `getSplashProgress()` to 100, and it calls `showTaxiPicker(...)` when several services exist. On the path with no stored context it calls `openStartScreen()`. The same host activity is being called by sibling fragments under different names. `ConnectionErrorFragment` uses `showNextScreen`, `showCountrySelection`, `showOrderScreen` and `closeApp`. `ConfirmPhoneFragment` uses `showCountries` and `showCallConfirmation`. `WaitingForCallFragment` shares the splash names.

The likely cause is that these fragments were written against different versions of the activity's interface. Some names probably no longer exist, or never existed. Meanwhile `ConfirmPhoneFragment` already calls `restoreRootFragment()` on the current activity in unchanged code, which suggests the activity has settled on its own vocabulary. The callers have not caught up.

I could add aliases on the activity so each old name forwards to the real method. That keeps several names for one action, though, and the drift would continue. Instead I'll point each caller at the single existing method. `clearFragments()` becomes `hideProgress()` and `showErrorScreen` becomes `showConnectionError`. `closeSplash` becomes `postCheckStateDelayed`, and the various country pickers with the (list, boolean, boolean) shape become `showSelectCountry`. `getSplashProgress` becomes `getProgressOverlay`, `showTaxiPicker` becomes `showSelectTaxiService`, and `openStartScreen`/`showNextScreen` become `restoreRootFragment`. The arguments stay as they are: the flow id 2 and `true`, the 800 ms delay, and the -1 index with a null selection for the taxi picker. That way no timing or flow identifier moves.

The edge cases are about meaning, not spelling. I still need to check a few things. Does `hideProgress()` do what `clearFragments()` was expected to do on the old-profile paths? There the fragment connects the network manager immediately afterward and relies on the splash being gone. Does `postCheckStateDelayed(800)` actually leave the splash, or does it only schedule a state check that decides the next screen? `getProgressOverlay()` must return something with `animateTo(int, int)`. The country-code picker in `ConfirmPhoneFragment` passes a phone string and an int, not two booleans. It needs its own `showSelectCountryCode` rather than being folded into `showSelectCountry`.

The sibling fragments have to move in step, or the build stays broken elsewhere. `WaitingForCallFragment` needs the same renames for its country, root and progress calls. `ConnectionErrorFragment` maps `showNextScreen` to `restoreRootFragment`, `showOrderScreen` to `showCallTaxi` and `closeApp` to the activity's own `finish()`. `ConfirmPhoneFragment` also swaps `networkManager.setTaxi` for `connect`, and its `CodeFieldCallback` import moves packages. Other screens, such as the login-by-password flow, should use the same names from the start. Remaining callers in files I haven't opened still need a look.

A test should pin down where each startup outcome lands. Init failure and context-load errors should show the connection error with flow 2. Incomplete context, full context and unsupported city should each hide progress and leave the splash after the same 800 ms delay. An unidentified city should open country selection, and multiple taxi services should open the service picker. When the fragment takes its else branch, the one that ends by calling `openStartScreen()` and `closeSplash(800)`, it should restore the root fragment. Beyond that, a full compile confirms that no old name is left anywhere.